The history callback and several sibling callbacks implement and call into local look-alike types: Function1Callback, KotlinIntrinsics and a Unit class under packages such as core, runtime, functions, intrinsics, base or lang. These are not the Kotlin standard library types that the rest of the app and its Kotlin code pass around. The duplicates cause type mismatches wherever a callback is handed to code that expects a real Kotlin function, and they scatter the same helpers across many packages. The callbacks should use the standard Kotlin function, Unit and intrinsics types directly, with no change in behaviour.

HistoryListCallback currently implements Function1Callback and imports Unit from core and KotlinIntrinsics from runtime. It uses KotlinIntrinsics.areEqual for the currentTab checks against "History". The tab checks decide whether grouped entries with date headers get built, and whether MissingVideoCleaner runs with task 4 or task 1. They also decide whether the raw list is stored into hosts. The logic is fine. What is wrong is the type the class claims to be. A Kotlin caller that expects a one-argument function cannot accept a Function1Callback. The sibling callbacks have the same problem, and between them they pull the shims from several packages (intrinsics, base, lang, functions, runtime), so no single alias would unify them.

So I am replacing the shims with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual already does a null-safe equals, which is what the tab comparisons need. I will not wrap or adapt the old interface, because an adapter would keep the duplicate types alive. Implementing the standard interface directly removes the mismatch. Function1 is used raw here, matching how the invoke method takes an Object and casts it per kind, so the dispatch on kind stays exactly as it is.

The same swap has to happen in ActionHandler, DownloadChoiceCallback (which also needs Ref.BooleanRef), SubCategoryResultHandler and HistoryActionHandler. In HistoryActionHandler the pair array and map building move to Pair and MapsKt.mapOf. Other callers that construct these callbacks or check them against the old types still need a look. Once nothing references the shim classes they can probably go. A test should pin down behaviour for each kind. On the "History" tab, kind 1 with a true answer must schedule cleaner task 4, and the default kind must assign hosts. On other tabs the list must be grouped with date headers. Every branch should return Unit.INSTANCE.